The field names in ProgressController are hard to read and break Java naming conventions. One uses a Hungarian-style "m" prefix with an opaque abbreviation, and an ordinary instance field is written in constant-style capitals. The fields should have clear camelCase names so the counting logic is easy to follow and maintain, with behaviour unchanged.

ProgressController keeps two private int fields. mHasUpdNum counts how many times increment() has been called, and MAX_TIMES holds the limit set in start(). increment() bumps the counter, logs both values, and calls finish() once the counter is greater than or equal to the limit; otherwise it shows the bar. MAX_TIMES is not final and is reassigned on every start(), so the all-caps name wrongly suggests a constant. mHasUpdNum is hard to decode. I'll rename them to updateCount and maxTimes. The new maxTimes field matches the start() parameter, which is already handled by the existing this. qualifier.

This is a pure rename. The >= comparison, the reset to 0 in start(), and the random initial progress all stay as they are. The debug log keeps its literal labels "mHasUpdNum:" and "MAX_TIMES:", so log output stays identical for anyone grepping it; only the interpolated variables change. Both fields are private, so nothing outside this class should need edits, though a quick search for reflective or test access is worth doing. A test should check that finish() happens on exactly the maxTimes-th increment after start().